Apollo input code across the app calls `Input` helpers and writer methods by short, unclear names (`Input.a()`, `Input.c(...)`, `.b`, `writer.b`) and relies on a wildcard `d5.members.*` import. This is hard to read and maintain. The code should use Apollo's real, descriptive API instead.

Right now `CheckSavedSearchUseCase` builds its filter input and clears the sort with `Input.a()`. That call only resolves because of the `d5.members.*` import. The same pattern shows up in the generated input types and their callers. `Input.a()` / `Input.c.a()` mean absent, `Input.c(x)` / `Input.c.c(x)` mean optional, `.b` / `.a` on an input are `defined` / `value`, and the writer calls are typed writes. Because the names are opaque, the intent is hidden. Here the intent is "leave sort unset so the lookup matches on query and filters only."

I'll switch to `Input.absent()` and drop the wildcard import. I'll do the same across the related files, including `Input.optional`, `defined`/`value`, and `writeInt`/`writeString`/`writeBoolean`. I won't keep a shim mapping the short names. Behaviour should be identical. A test should confirm that the filter input passed to `getSavedSearch` has `sort` undefined while the other filter fields are unchanged. I still need to check whether other files use `d5.members`.